In the code that builds the extracted-text snapshot for the input method, deciding whether the text is single-line relies on an unclear helper, c04.b0. The newline check should go through a standard, readable library call with the same result, so the single-line flag stays correct and the code is easier to follow.

Today the method fills an ExtractedText from the current value. It copies the selection bounds via k84.f and k84.e. It sets flags to FLAG_SINGLE_LINE when c04.b0(value.a.i, '\n') returns false, and to 0 otherwise. The name c04.b0 says nothing about what it does. Anyone reading this has to guess that it is a "contains newline" check. I want the intent visible at the call site, so I'll call kotlin.text.StringsKt.contains(text, '\n', false) and add the import. Passing ignoreCase as false keeps the match exact, which is the only sensible meaning for a newline.

The flag logic itself stays the same, and I'll update the comment to match. I still need to confirm that value.a.i is a CharSequence that StringsKt.contains accepts. I should also check whether other callers of c04.b0 are moving to the same call. A test should cover empty text, text with no newline, and text with an embedded or trailing '\n', and check that the flag is FLAG_SINGLE_LINE only when there is no newline.